The nurse homepage activity has misleading variable names in its cover upload and skill editing code. The cover image path is called "avaterPath" or "avatarUri" even though it is the cropped cover image, not an avatar. It is also a plain file path, not a URI. The field that holds the skill text the nurse just entered is called "defaultText", which suggests a fallback value. These names make the flow hard to follow and invite mistakes when the code is edited. The names should say what each value is, and behaviour should stay exactly the same.

When the crop result comes back, the activity pulls the bitmap out of "data" and writes it to s_cover.png through saveCoverToFile. The returned path goes into the "cover" entry of the upload file map, or triggers an error toast if it is null. Inside saveCoverToFile the local that holds this path is named avatarUri, and the caller stores it in avaterPath, which is also misspelled. Both name the wrong thing: this is the cover, and it is an absolute file path. I'll rename both to coverPath. In the same spot, `file.getAbsolutePath().toString()` calls toString on a String for no reason, so I'll drop that call. That is a no-op change.

The field defaultText is set by NurseHomeSkilledClickListener just before it calls updateSkilled. When the update reply reports statusSuccess, tvSkilled is set to that text. So the field holds the newly submitted skill, not a default. I'll rename it to newSkilled. Because the listener is a separate class in the same package that writes the field directly, its assignment and the comment next to it have to change together with the activity. Otherwise the build breaks. I'll also search the project for any other reference to defaultText and update those too.

I'm keeping the field approach instead of passing the text through the request callback, because that would change control flow, and this work is meant only to make the code readable. One existing behaviour stays as it is: the field is set before the request, so a failed update still leaves it holding the attempted text. It is only shown on success, so nothing is visible from that. A test should confirm that a successful skill update shows the entered text in tvSkilled. It should also confirm that the cover upload still sends the s_cover.png path under the "cover" key, and shows the error toast when saving fails.